When sensor selections on the same channel are dropped, the loop over the selected-sensors map has redundant casts on the iterator entry and its key. These generate lint or IDE warnings and add noise. They should go, with behaviour unchanged.

The loop walks `LoggerEventHandler.sharedInstance().getSelectedSensorsList().entrySet().iterator()`, and the iterator is declared as `Iterator<Map.Entry<String, ConnectedSensorParameters>>`. So `it.next()` already returns the right entry type and `pair.getKey()` already returns a `String`. The explicit casts to `Map.Entry<String, ConnectedSensorParameters>` and `String` are redundant. They are probably left over from raw-type code and now only cause redundant-cast warnings.

I am dropping the two casts and leaving everything else alone. The key is still split on "#", its parts still parse into `sensorID` and `channelID`, and the removal logic that follows stays the same. I am not rewriting the loop as a for-each, because the explicit iterator is likely there so entries can be removed through it during iteration. Switching to a for-each could cause a ConcurrentModificationException. The casts were no-ops at runtime, so there are no edge cases, and a test only needs to confirm that dropping other selections on the same channel still works.